The reader screen's Java code still calls the Kotlin runtime's internal helper class for null-parameter checks and null-safe equality. That ties plain Java sources to an internal, unsupported Kotlin API that can change or disappear between Kotlin versions, and it keeps the Kotlin runtime on the path of code that has no other need for it. The screen should run its argument checks and equality tests through the project's own helpers instead, with the same behaviour as today. Missing arguments must still fail fast and name the parameter. Comparisons must stay null-safe and value-based.

Today `ReaderScreen` imports `kotlin.jvm.internal.Intrinsics` and uses two of its methods. `checkNotNullParameter` guards the cast `ExchangeStore` before it goes into `ViewModelFactory`, and guards the `extras` value before it goes into `ViewModelProvider`. `areEqual` appears in many more places. It compares `composer2.rememberedValue()` against boxed key hashes for the root, column, content, placeholder and overlay nodes. It tests `route` against `HomeRoute.instance`, `AuxRoute.instance` and `ExtraRoute.instance`. It also checks that a loaded `readerRef.bookId` matches the route's `bookId`. None of this is Kotlin code. It only leans on a class the Kotlin team marks as internal.

The fix is to route every call through a small project-owned helper, `checks.Checks`, which offers `checkNotNullParameter` and `areEqual` with the same signatures. Each call site then changes only in its receiver, and the control flow of the composable stays as it is. I don't want to inline the checks as `Objects.requireNonNull` and `Objects.equals`. That would scatter a different exception type and message format across the file, and every other class moving off `Intrinsics` would have to repeat the same judgment. A single helper keeps the behaviour in one place. It also lets other classes, such as `Reject`, `Candidate2` and `MemoryConcept`, move over to the same class. The exact method names those other files use still needs a look, so the helper's surface stays consistent.

What matters most is that the semantics carry over. `areEqual` must stay null-safe: two nulls count as equal, a single null is unequal, and otherwise it defers to `equals`. The key-hash comparisons depend on value equality of boxed `Integer`s. An identity check would break there as soon as a hash falls outside the small-integer cache, and the key hash would then be rewritten on every recomposition. The route comparisons against singleton `instance` objects would still work with identity. But a null `route` must not throw, so the helper must not dereference its first argument. The `bookId` comparison has to treat a null id on either side sensibly, just as before.

For `checkNotNullParameter`, the helper must throw on null and carry the parameter name, `"graph"` or `"extras"`, in the message. Today a null graph fails at that line rather than deeper inside the factory, and that early failure has to remain. On a non-null argument it must do nothing, because it sits inside a hot composable body.

Beyond this file, the `import checks.Checks;` line replaces the old import, and the helper class itself must exist with public static methods. It is also worth confirming that nothing else in this file still refers to `Intrinsics`. I also need to check whether the Kotlin runtime can then drop off the module's dependencies, or whether other files still need it.

A test of the helper should pin these cases down. `areEqual(null, null)` is true, `areEqual(null, x)` and `areEqual(x, null)` are false, and two distinct `Integer` instances with equal values above 127 compare equal. `checkNotNullParameter` with null throws, with a message containing the given name, and returns silently otherwise. At the screen level, a composition test that recomposes with an unchanged key hash should confirm that `KeyHashes.update` is not called again.